The item-template field that holds the text shown as an item's title is being renamed across the project. Its old name clashes with the per-item field that holds an item's own extra line, so the two are easy to confuse. The item grid screen still reads the template field under its old name. It needs to follow the rename so it keeps compiling, and each cell should still show the same title as before.

In the item grid's cell drawing, `getTemplate().name` is read twice, once in each branch of the `Game2.isTouchMode()` check. It is passed through `MathUtil.truncate(..., 28)` and drawn with `TextRenderer.styleTwo`. In touch mode the title sits at `cellX + 40, cellY + 11`. Otherwise it sits at `cellX + 5, cellY + 39`, and the count is drawn relative to the label position. The template field is being renamed to `label`, while the item's own field, previously `label`, becomes `name`. Because of that, this file stops compiling unless both reads move to `getTemplate().label`. Worse, a stale `.name` could end up resolving to the wrong field.

I'm only updating the two accessor reads. The truncation length, coordinates, colours, count line and `drawAt` calls all stay the same, so the rendering should look identical in both modes. Other readers of the template title, such as BuyDialog, SellDialog, Projectile, SquadScreen and ItemSlot, get the same update. ItemSlot also swaps its reads of the per-item field. Any other use of the old template name still needs a search, especially string-building code where the compiler might not flag a swapped field of the same type. A test should check that a grid cell shows the template's title, truncated at 28, in both touch and non-touch mode, and not the item's own extra text.